Today, logging into the VisualTrader launcher with an account that is not enabled for VisualTrader still downloads and starts the platform. The launcher should instead refuse and tell the user, on the login page, that the account is not enabled for VisualTrader. No download or launch should happen in that case.

At present, `loginOK()` in LauncherVisualTrader shows the "waitVT" waiting page and calls `avviaPiattaforma("VT", "visualtrader.jar")` without checking the account. The user object exposes `utente.isVT`, the P enablement of the account. So I check that flag first. When it is false, I log "VT - conto non abilitato a VisualTrader" through `Log.logmsg`, call `showError` via `callJs` with "Conto non abilitato a VisualTrader", and return before the waiting page is set. The login page therefore stays up with the error visible. This follows the pattern the base class uses for the API check, which now lives inside `avviaEngine` and logs and shows its message before setting the waiting page.

I keep the check local to this launcher rather than adding a generic hook, because only VT depends on this flag. A test should log in with an account that lacks the enablement and confirm the error text appears and that no VT directory is ever created. The happy-path platform test should keep passing with no JS errors.